Two MatchSettings objects that differ only in max_good_matches are treated as equal, so a change to that setting can go unnoticed wherever settings are compared. Equality should take max_good_matches into account alongside distance, the age bounds and the arrays.

Right now equals in MatchSettings compares getDistance, getAge_min and getAge_max as primitives. It compares getEthnicity and getReligion with Arrays.equals, so two null arrays match and a null array never matches a non-null one. getMax_good_matches is never checked, which means a user who changes only that field ends up with settings that still compare equal to the old ones. Any code that skips saving or syncing when nothing changed would then drop the edit. The fix is to add one more field check next to the age bounds, using the same != comparison, since the field is compared like the other scalar getters. I also update the Javadoc so it lists max_good_matches.

I still need to look at hashCode. If it leaves out max_good_matches, that is harmless, because equal objects would still hash the same. Still, adding the field there probably keeps the two methods in step. A test should build two settings that are identical except for max_good_matches and assert they are not equal. It should also check that matching values, including null arrays, still compare equal.